Click handlers on the refund-reason popup and similar popups and screens are attached through an opaque helper, `com.qmuiteam.qmui.f.h`. It gives no hint of what it does. Readers should be able to see plainly that these views just set click listeners.

In RefundReasonPopup.onCreate, ivClose and tvCancel each get a `dismiss()` handler through the `h` extension imported from `com.qmuiteam.qmui.f`. The name is unclear, and the same pattern repeats across many popups and activities. Among them are CargoStatusPopup, ExpressCompanyPopup, the search activities and GoodsAttributesPopup. I'll switch every call site to QMUI's `com.qmuiteam.qmui.kotlin.onClick` extension. It takes the same lambda, so each body stays exactly as it is, and the change is mechanical: swap the import and rename the call.

I'm not writing a project-local wrapper. The library already has a named extension, and one consistent import is simpler. One point still needs a look: `h` may carry debounce or other behaviour, and `onClick` has to match it. Otherwise a double tap on close or cancel could call `dismiss()` twice. Other imports from that package, such as `d_2` in SearchResultActivity, stay untouched. A check should confirm that tapping the close and cancel buttons still dismisses the popup.